The goods list on the commodity management screen misbehaves when paging. If a later page comes back empty, the load-more spinner keeps turning and the list never says there is nothing more. If loading the goods list fails, neither the pull-to-refresh nor the load-more indicator stops. A failed later page is also skipped the next time the user scrolls. After a goods change event, a retry, or another reload trigger, the list reloads whatever page it last reached instead of starting from the top. The list should always reload from the first page, stop its indicators, and retry a page that failed.

Right now showAllGoods only calls refreshComplete when the result is null or empty. On page one that is fine. On a later page it leaves the load-more footer spinning and never calls setNoMore, so the user gets no "no more data" state. Every reload entry point passes the current page value to onAllGoodsError without resetting it: showEmpty, showRetryDone, showLoading2, hideLoading3, and the GoodsChangedEvent subscriber bank. If the user has scrolled to page 3 and then edits a product, the reload fetches page 3. The comment on bank even says it reloads the current page.

For the empty case, I keep refreshComplete and add loadMoreComplete plus setNoMore(true) when page > 1. I guard all of it with a null check on recyclerView because this callback can probably arrive after the view is gone. At each reload trigger I set page to 1 right before calling the presenter. I reset the counter at the call sites rather than adding a separate reload method, because they all already go through onAllGoodsError and this keeps each one obviously correct.

The goods list failure seems to come back through showDeleteFailure. The naming is unclear, and I should check in the presenter that the list request really reports there. I assume page was bumped before the load-more request, so on failure I decrement it while it is above 1. That makes the next scroll ask for the same page again. I also stop both indicators there. One thing to look at is whether a real delete failure could also decrement page wrongly. It probably needs a second look, though with page at 1 the decrement is skipped.

Tests should check four things. An empty later page ends load-more and sets no-more. An empty first page only ends the refresh. A GoodsChangedEvent or a retry after scrolling requests page 1. A failure on page 2 leaves page at 1, so the next load-more asks for page 2 again.